When a request to fetch chat messages comes in while a fetch is already running, the request is silently dropped. A message that arrives in that window can then sit unseen until the next poll. Any fetch request made during an in-flight fetch should still lead to a fresh fetch once the current one finishes.

Right now `startGetMsg` in `ChatMsgTask` reschedules `pollRunnable` with the fast-mode interval. Then, if `fetching` is already true, it just returns. This guard stops overlapping requests, but it also throws away the intent behind the call. Callers such as sending a message on the chat page probably expect the newest messages soon after they call, and instead they wait a full polling interval.

I'll keep the single-flight guard and record that another request came in. Whenever a call sees `fetching`, I set an `again` flag. In the completion runnable, after clearing `fetching` and calling `received(list)`, I check the flag, clear it, and call `startGetMsg()` once more. Several calls during one fetch collapse into a single follow-up, so work does not pile up. Running fetches in parallel instead would risk duplicate delivery. The follow-up also reposts `pollRunnable`, as every `startGetMsg` call does. I still need to check whether that leaves an extra pending post, and whether the failure path also clears `fetching` and honours the flag. A test should confirm that messages sent between two accounts reach the receiver, that listeners hear them, and that the unread count is right.